The battery widget, and the other toggle widgets too, obtain a TypedArray of background drawables on every update and never release it. Also, when the battery image write fails with a file error, the widget goes on as if it had succeeded. It should stop instead and simply try again on the next tick.

In the background step, the widget calls obtainTypedArray on the background drawables array and reads the entry at bgId with getResourceId, using 0 as the fallback. The array is never recycled, so every update leaves one behind. I recycle it right after reading the id, because nothing later in the method uses it. Every other toggle widget has the same pattern, so the same one-line recycle goes into each of those too.

In the bitmap write, the catches for FileNotFoundException and IOException only print the stack trace and then fall through to m.reset() and the code that follows, which probably asks for a redraw. The redraw's marker check looks only at file 0. If that write failed, the redraw would find file 0 missing and write again straight away, and this could keep looping. So I return from both catches. Skipping just the redraw would mean more branching for no gain, and the next tick retries anyway. A test should make the file open or compress fail and check that no redraw follows and that a later tick writes again.